When the app is started again after a session has ended, such as resuming a page after onAppExit, tasks created for that new start run without a session. The new start is then not recorded, and the cached data from the earlier session is not uploaded. A restart should behave like a first start.

Today the Task constructor reads SdkManager.getSdkManager().getSession() once, when the task is built, and call() just runs prepareTask and the later steps against that field. Once a session has been destroyed, the manager holds no session. So a task built at that moment keeps a null session even if a new one exists by the time the task runs. The steps that use the session, including postTask, which writes to it, then probably fail. The exception skips the rest of the steps.

I'll keep the capture in the constructor, so a task built during a live session stays tied to that session. In call(), I'll fetch the session again only when the field is null. I'm not moving the fetch entirely into call(), because that would let a task run against a different session than the one it was built for. I still need to check that submitTask really prepares the new session before the task runs. If the field is still null after the second fetch, the task fails as before.

Tests should cover two cases. First, a session is recorded, the app exits, and the page is resumed: the terminal, analysis and event data reach the server. Second, with the server down, the caches are kept and are uploaded on a later start.